The praise list screen still completes its pull-to-refresh through the old header/footer completion calls. The other list screens are moving to the current refresh view's calls for ending a refresh and ending a load-more. This screen should follow the same calls, so paging behaves the same everywhere.

PraiseListActivity keys on loadMode. In mode 0 it rebuilds users, starting with the owner item from createOwnerItem, and ends the header with onHeaderRefreshComplete. In mode 1 it appends the new data and ends the footer with onFooterLoadComplete. onRequestError follows the same switch before it checks for ResultCodeError. The refresh view's API is changing: finishRefresh ends a pull-down, and cancelLoadMore ends a load-more. MyTagListEditActivity, OtherTagListActivity and the search-result runnables are moving to these names, so this class has to move too.

I keep the mapping one-to-one: finishRefresh in mode 0 and cancelLoadMore in mode 1, in both the success path and the error path. The error path matters most, because a spinner left running after a failure is the likely bug. The list updates and notifyDataSetChanged stay exactly as they are. A test should check that each loadMode ends the matching indicator on success and on error, and that a refresh still puts the owner item first.